The Firestore queries in the chats screen, and in several other screens, call single-letter methods such as `a(...)` and use `Query.a_2.DESCENDING`. These calls are unclear, and the names probably do not match the Firestore SDK API. Chat lists, paginated matches, message listeners and profile lookups should use the real query methods, so that they build and can be read and maintained.

In ChatsFragment, loadChats filters `chats` on `participants.<uid>` being true and then runs the query, but both steps are written as `.a(...)`. The paginated matches query does the same thing in a chain of `a` calls. It filters on `match_type` and `status`, orders by `time` descending with `Query.a_2.DESCENDING`, resumes after `paginationCursor`, limits to 20 and fetches. Because every step has the same opaque name, I can only tell them apart by their arguments. The job is to map each call onto the Firestore method it matches by arity and argument type: `whereEqualTo`, `orderBy` with `Query.Direction`, `startAfter`, `limit` and `get`. The order of the calls, the cursor check and the listeners stay exactly as they are.

The same pattern appears in MessageActivity (orderBy sent ascending, addSnapshotListener), MainActivity and LauncherActivity, so I fix those together. I leave `messagesRegistration.a()` alone for now; it probably should be `remove()`, but that needs its own look. A test should check that the first page orders by `time` descending with a limit of 20, and that the next page starts after the cursor.